The product handler's click methods carry unclear numeric suffixes, addToWishlist2 and addToCart3. Anyone reading the handler or the layout bindings has to wonder whether other variants exist. They should have plain, descriptive names, and every click path should behave exactly as it does now.

CatalogProductHandler exposes addToWishlist2 and addToCart3. The first handles the login check and the choice between the binding's loading animation and a progress dialog. The second either opens NewProductActivity with the product list or adds the product with its cartQty. The suffixes are unclear and carry no meaning. As far as I know there are no sibling methods with the same base name, so the plain names addToWishlist and addToCart are free to use. I'm renaming rather than adding delegating aliases, because aliases would keep the confusing names alive.

The bindings must change at the same time. ProductItemBinding and ProductCardBinding call both methods from their click cases. Those calls pass either true or !isShowAddToCard() as isProductDetail, and that argument has to stay untouched. Layout XML expressions that reference the old names probably exist too and need a look. A test should confirm that each click target, including the card root and the add-to-cart button with the button hidden or shown, still reaches the same branch.